Switching the interface language resets the airfoil selected for each station on the Airfoils card. Someone who has picked a different airfoil for a station loses that choice just by changing language. The chosen airfoils should stay selected after the language changes.

When the locale changes, the Airfoils card loops over the nAFStations choices and calls FillAirfoilChoice on each one to get the translated airfoil names. Refilling a choice clears its selection. That is why each station falls back to the first entry after a language switch, even though the propeller's stations were set from the user's picks. The simplest fix fits inside that loop. Before the refill I read getSelectedIndex, and afterward I select the same index again. This works because the list order is the same in every language. Matching by name would break, since the labels themselves are what get translated.

A test should start the app, select index 3 on station 1, fire an ItemEvent so the card registers it, and call setLanguage(1). It should then assert that the index is still 3. In a finally block it should restore language 0 and the original selection, so that other tests sharing the app are not affected.